Two problems in the Etsy variation editor. Choosing a photo for a variation option and pressing OK does not reliably keep the pick, and closing the dialog without OK wipes the option's existing photo. Closing should leave the photo as it was.

Also, "add all" on a scaled property such as ring size adds every size from every scale. It should add only the sizes of the scale currently shown.

The photo dialog gets an OK button and is shown with showAndWait, but it has no result converter. As far as I know, JavaFX then leaves the result null unless something sets it, so the Optional is probably empty even after OK. In that case the method returns -1, the "no image" value, whether the user confirmed or just closed the window. I'll add a result converter that maps the OK button to controller.getSelectedPhotoIndex() and anything else to null. When there is no result, the method should return etpv.variation_image_id, so dismissing the dialog keeps the current image instead of clearing it.

For "add all" (value_id -2), the code loops over property.possible_values, which holds the values of every scale. I'll only add a value if combobox_values currently lists it, because that combobox already reflects the selected scale. Filtering again on scale_id would duplicate that logic. A test should open a ring listing, pick UK/Ireland sizes, run "add all", and check that only that scale's sizes appear. It should also confirm that closing the photo dialog keeps the existing image.